The bowling game's strike handling uses misspelled, misleading names. The per-roll flag in Group is capitalised and misspelled as `Strick`, which reads like a type. The array in GameRenderer that queues strikes still waiting for bonus rolls is also called `strick`, so it looks like the same thing as the flag, though it is a list of frame score slots. Anyone reading or testing the scoring code has to decode these names first. Please give both clear, conventional names, with no change to scoring, rendering or reset behaviour, and keep the tests compiling.

Group keeps a field declared as `boolean Strick=false,bonus=false;`. It turns true when the ball reaches the pins with its x inside ±0.01 and a strike is recorded. It drives the strike popup in the draw code, makes the end-of-roll logic skip the second roll of a frame while `through<19`, and forces a fresh rack when the hanger finishes. GameRenderer holds `int[] strick` of length 15. Its entries are frame total slots (through/2+21, or through/2+20 on roll 20), packed from the front and ended by the first 0. The scoring loop in Group walks it to award 30, 20 plus the next roll, or 10 plus the next two.

Nothing is broken. The problem is readability. `Strick` breaks Java field naming, and its spelling hides what it means. Sharing the misspelled root with the array makes a boolean "this roll was a strike" look like the queue of unresolved strikes. The code comment already has to explain what "strick holds". I'll rename the flag to `strike` and the array to `pendingStrikes`, because the array holds strikes whose bonus rolls have not all been counted yet.

I considered giving the flag a longer name such as `isStrike`, to match the existing `isPDown`. But the class already uses bare lowercase booleans like `bonus` and `spare`, and `strike` sits naturally beside them. Naming the array `strikes` would be too close to `strike`, the same confusion as now. `pendingStrikes` says it is a collection and why it exists. I'm keeping this to a rename only. The scoring loop is dense, but reworking its logic, the odd `10*3-1` bound, or the `mBScore[through-2]` read is out of scope and would risk changing scores.

Every use has to change together. In Group the flag appears in the field declaration, the reset method, the end-of-roll condition and the frame-skip check, the strike-detection block, the rack-reset condition, and the popup in the draw code. The array appears in the scoring loop, the loop that clears it, and the detection loop. In GameRenderer I'll rename the field, the allocation and zero loop in the constructor, and the clearing loop in `reset()`. I'll rewrite the comment above the scoring loop to use the new name, without changing its meaning. The tests touch these fields directly: GameTest asserts `p.mGR.root.Strick`, and ScoringTest sets `g.Strick = false` after each `ballreset()`. Both must use `strike`. The code reaches these fields directly, not by reflection or string lookup, so a full compile should catch anything I miss. I'll still search for remaining `strick` text in case a comment or log string mentions it.

On edge cases, a rename can only go wrong by changing what refers to what. The `strike` identifier must not collide with anything already in Group. The drawable resource is reached as `R.drawable.strike` and the texture as `mGR.mTex_Strike`. Both are qualified, so a field called `strike` does not shadow them. I should check that no local variable named `strike` exists in those methods, where it would shadow the new field.

The existing tests are the guard. GameTest should still hear " collision strike" and see the flag true after a centred roll. ScoringTest should still return the same `mBScore` arrays for its roll sequences, which confirms the queue is read and cleared the same way. I don't need new assertions. The point is that scores and flag states are identical before and after, so every existing scoring case should pass unchanged.